saveBitmap in ImageUtils reports success even when the bitmap fails to compress, so callers think an image was written when it was not. It also leaves the output file stream open if compression throws. The method should return false when compression fails, and it should always close the stream.

Right now saveBitmap opens a FileOutputStream on the path and calls bitmap.compress(format, 80, ostream). It ignores the boolean that compress returns, closes the stream, and returns true. That goes wrong in two ways. A compression that returns false still counts as a save. And if compress throws, the close call never runs, so the stream is left open while the outer catch logs the failure and returns false.

I'll capture compress's result and close the stream in a finally block, then return that result. try-with-resources would also work, and the copy helpers elsewhere use it, but the explicit finally keeps this code close to its current shape. One edge case: close() can itself throw. The existing catch still turns that into false, which matches "any exception returns false". I'll update the doc comment to mention failed compression. A test should cover two cases: compress returning false must make saveBitmap return false, and a normal save must return true and leave a readable file.